The staff profile screen cannot load a profile in two situations. First, on a device with no mobile network (Wi‑Fi only) it crashes during the internet check instead of going ahead. Second, a staff password containing characters such as "/" breaks the login request, so the profile is never fetched. The request should also go to the server over https. Staff on Wi‑Fi‑only devices, or with such passwords, should see their profile.

In StaffProfile, VolleyStaffProfile builds the login URL by joining the username and the raw password as path segments on an http address. A password like "priya/123" adds an extra path segment, so the server gets the wrong route and the fetch fails. The connectivity check calls connec.getNetworkInfo(0).getState() directly. On a device without a mobile radio, getNetworkInfo(0) probably returns null, so the check throws before Wi‑Fi is ever looked at.

For the URL, I'll switch the scheme to https and pass the password through Uri.encode, which percent-encodes "/" and other reserved characters so the password stays in one segment. I'm only encoding the password here; the username is left as it is. For the check, I'd rather not rewrite it around newer connectivity APIs. I'll guard index 0 with a null test: wrap the two mobile comparisons in parentheses behind a non-null check so && and || group correctly and Wi‑Fi can still return true, and treat a null mobile entry as disconnected in the else-if branch. The Wi‑Fi lookups at index 1 keep their current form.

The student Profile screen has the same URL building and the same isInternetOn pattern, so it needs matching edits, and its onPostExecute should cope with a failed download instead of decoding a null image. Tests should run Wi‑Fi only, set the stub server's staff password to one containing "/", and confirm the fetched name and emp_id appear.